The chapter list adapter, along with its row holder and the related chapter classes, is built on a local `recycler` package. That package uses unclear single-letter members like `a()`, `c(...)` and `d(...)` in place of the standard RecyclerView API. This makes the code hard to read and maintain, and it forces casts when binding rows. The chapter list should be built directly on AndroidX RecyclerView's adapter, view holder and item-decoration types, with their standard method names. Behaviour should not change.

Today `ChapterAdapter` extends `recycler.Adapter`. It reports the item count through `a()`, binds rows in `c(ViewHolderBase, int)` and creates holders in `d(RecyclerView)`. Because the base type only knows `ViewHolderBase`, the bind method has to cast to `ChapterViewHolder` before touching `chapterImage` and `chapterName`. The names say nothing about their role, and the cast exists only because the base class is not generic. AndroidX already provides `RecyclerView.Adapter`, and the file already imports `androidx.recyclerview.widget.RecyclerView`.

I am going to make the adapter extend `RecyclerView.Adapter<ChapterViewHolder>`. That means overriding `getItemCount()`, `onBindViewHolder(ChapterViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The typed generic removes the cast. The create method now takes a `ViewGroup` and a `viewType`. The view type can be ignored because there is only one row type. Inflating `R.layout.chapters_layout` with `attachToRoot` false still works the same way with a `ViewGroup` parent. Keeping a thin wrapper around the old base class would only keep the unclear names alive, so I am switching outright.

This only compiles if the related types move too. `ChapterViewHolder` has to extend `RecyclerView.ViewHolder`, and `ChapterItem` has to hold and accept a `RecyclerView.ViewHolder`. `CarouselDebugDecoration` also relies on the same package. It should extend `RecyclerView.ItemDecoration` and override `onDrawOver`, with the layout-manager calls becoming `getPaddingTop()`, `getHeight()` and `getPaddingBottom()`. Other users of the `recycler` package still need a look. A test should check that the item count follows the live size of the shared list, and that binding sets the icon and title for each position.